Email login needs clearer guarantees for three cases. If the server accepts the credentials but its answer has no remember-me cookie, the app must treat that as a failed login. It should show the email-failure toast, send the request only once, and leave the login button usable. Logging in as a new user while another account is already stored must add the new account with its password and session token, and leave the other account alone. When an account stored by the companion app has no password, the "login as" shortcut should ask for the password rather than send a request.

As far as I can tell, the email login flow counts a 2xx answer as success and then reads the remember-me cookie out of it. The success path stores that cookie as the account's "Full access" auth token and in PrefsHelper. If the cookie is missing, the app probably ends up logged in with an empty token, or it retries. The right outcome is the same as a refused login: the failed_to_login_with_email toast, exactly one request, and button_login enabled again. I need a server switch so a test can drop the cookie. AppTestCase resets it to on in setup so no test inherits a stale setting. Facebook login gets the same check, asserting failed_to_login_with_facebook and that the activity does not finish.

The second case is a device that already has an account of our type. The token and password writes should go to the account named by the email that just logged in, not to whichever account comes first. The test adds an "other" account with its own password, logs in as a fresh user, and then checks four things: the new account exists, its password is right, its token equals PrefsHelper.getCookie(), and the other account still has "other-pw".

The third case is an account of type com.galdatix.galdatix with a null password. EmailLoginFragment offers the login_as text for it. Pressing login must show please_enter_password and send nothing, which I pin down by comparing the login count before and after. A null password should never reach the request builder.

Running several login activities in one test exposes a leak. LoginMenuFragment keeps a static instance that EmailLoginFragment uses to reach Facebook login, and nothing clears it. I clear it in onDestroy, but only when it still points at this fragment, because a newer fragment may already have taken its place. Otherwise a late destroy could erase a live instance.